The team list and car overlays still use raw collections. `TeamActivity.items` and `childItems` are untyped, so every reader has to cast elements back to `CarInfo` and cast map values to `List`. This clutters the adapter and click listener, produces compiler warnings, and lets a wrongly typed element slip in unnoticed until a `ClassCastException` at runtime. I want these collections typed: teams as a list of `CarInfo`, children as a map from group index to a list of `CarInfo`. Readers should then need no casts, and the list's behaviour must not change.

Right now `getGroupItem` casts `owner.items.get(index)` to `CarInfo`. `getChildItem` and `getChildrenCount` cast `owner.childItems.get(groupPosition)` to a raw `List` and then, for the child, cast the result to `CarInfo`. Then `getChildView` and `getGroupView` cast again, even though the accessors already return `CarInfo`. All of this exists because `items` is a raw `List` and `childItems` is a raw `Map` in `TeamActivity`. Once those fields become `List<CarInfo>` and `Map<Integer, List<CarInfo>>`, the compiler knows the element types and every cast can go. The `java.util.List` import is then unused here.

I considered keeping the raw fields and only adding helper accessors that cast. That would still hide the types from writers, so the field declarations are the right place to fix it. `parseTeams` in `LoadTeamsTask` should return `List<CarInfo>` so its result can be assigned to `items` without a warning. The map it builds probably needs its own type parameters too, which I still need to check. `TeamChildClickListener` has the same double cast and loses its `CarInfo` and `List` imports. I'm also tidying the overlays: `CarOverlay`'s `items`, `trail` and `setPositions` argument, and `TraceOverlay`'s `points` list.

Behaviour should stay identical. Lookup by `groupPosition` autoboxes to an `Integer` key, which matches how `parseTeams` keys the map by team index. A missing group still gives `null` and a `NullPointerException`, exactly as before. A test should build a small team/child structure and check that group count, child count, and `getChildItem` return the same objects as before.